The app misbehaves in three places. A device with no mobile radio, such as a Wi-Fi-only tablet, crashes or is treated as offline even when it is on Wi-Fi. The news (Notícias) page renders its items without the post-list wrapper that the featured page has, so the layout breaks. Article figures that have no caption crash page building. All three should work, and the tests should cover them.

The connectivity check calls connManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on each result directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that call throws. I will null-check each NetworkInfo, so a missing radio counts as not connected on that radio and does not abort the check. Switching to getActiveNetworkInfo alone is possible, but it would change behaviour beyond this fix. In the test, I set mobile to null and Wi-Fi to CONNECTED and expect a normal launch with two titles. Then I disconnect both and keep the existing offline assertion that no request is made.

In the page builder, the opening "content col-md-12" and post-list div markup is appended only inside the destaques branch, so the non-featured path emits items with no wrapping container. I will move that opening before the branch so both paths share it. I still need to check that the closing tags already sit outside the branch, or the output will become unbalanced. The news test should assert exactly two div.post-list__item children under div.post-list. In the article body, elementFigcaptionO can be null for a figure without a figcaption, and elementFigcaptionO.text() then throws. I will fall back to an empty caption. The PageRulesTest case should add a caption-less figure and expect both images under figure.aligncenter, with the caption list unchanged.